Verifying the one-time code fails even when the user types the right digits. The phone and code sent for lookup are not built from the digits the user entered, so the check comes back wrong. Sign-in should verify exactly the entered digits, joined in order. When the answer says the account is done, it should land on the Home screen as the navigator expects.

In SignInAction's verify step I set verifying to true, then call viewModel.client.lookupRemote with the phone and a code built from the state's `extra` list joined with no separator. That list is not where the entered OTP digits live, so the server probably gets an empty or unrelated code. The fix is to join `digits` instead; the comment already promises that ["1","2","3","4"] becomes "1234". I need to check that the state class carries `digits` and that the input screen fills it, since nothing else here writes it. A Failure result still throws. On success I still set isVerified, and then go to Home when viewModel.events.status is "0", or to Otp with the phone otherwise.

Both Home jumps, the one after the OTP send when response.status is "0" and the one after verifying, pass the Home object to the navigator. The navigator takes Any, and LoginTask forwards whatever it gets to onSuccess, so the value it receives must be the single Home instance that the receiving side matches on. I point the import at `Screens$Home` and pass its INSTANCE. The name form is unclear to me, but it is the class that this singleton resolves to. A test should check that the code sent for ["1","2","3","4"] is "1234". It should also check that status "0" leads to that Home instance after both steps, and that other statuses lead to Otp with the phone.